BaseApp has marker-bitmap helpers that do the same thing under different names, and its code-book setters don't match their getters. setProducts pairs with getFuelTypes, and setQuantities pairs with getQuantityUnits. Clean this up so the API reads consistently and has less duplicated surface.

In BaseApp, createIconBitmap and createPauseMarkerBitmap both just call drawMarker. The icon variant passes a null number, which makes it equivalent to the createMarkerBitmap directly above it. The pause variant forwards number and color, so it probably behaves the same as a createMarkerBitmap overload that takes a number; I still need to confirm that overload exists and has that argument order. I'll delete both wrappers. HistoryDetailFragment's pause marker and UnitMapFragment's start marker then call createMarkerBitmap instead. createStopMarkerBitmap stays, because it passes a null color and that differs from the others.

For the caches, I'll rename setProducts to setFuelTypes and setQuantities to setQuantityUnits so each setter matches its getter. The cache keys "products" and "quantities" stay as they are, so stored values and getters keep working. MainActivity's code-book loaders and FuellingTest need the new setter names, including the calls that pass null. The existing fuelling tests should keep passing once their setter calls are renamed, and the map markers should render exactly as before.